Outside code cannot stop the marquee view's scrolling, because only starting it is exposed. Screens that hold several marquee-style views want to start and stop them the same way, through a shared contract, without checking which concrete class each view is.

Right now `startMarquee` on `MarqueeMaskView` is public. It sets `isMarqueeEnabled`, calls `ensureConfigured`, and waits for `onSizeChanged` if the width is still 0. `stopMarquee` is private. It clears `isScrolling`, resets `scrollOffset` to 0 and cancels `marqueeAnimator`. So a caller can start scrolling but can never stop it, for example when the view goes off screen or its text is about to change. I am declaring start and stop on a shared abstraction in another file and making this view implement both. Simply making `stopMarquee` public would fix this one class, but callers holding several view types would still need casts.

Both methods become `public override`, and their bodies stay the same. I still need to check whether `stopMarquee` turns off `isMarqueeEnabled` further down. If it does not, a later `onSizeChanged` could probably restart scrolling after an explicit stop. Other marquee views also have to implement the same contract. A test should check, through the shared type, that stop cancels the animator and resets the offset to 0. It should also check that a start called before the first layout still waits until a size is known.